The factory that hands out the `WithScope` coroutine scope is being renamed from `WithScopeProviderFactory` to `WithScopeFactory` across the DI code. This component still refers to the old name, so it will no longer compile. It needs to follow the new name so the build works again.

In `LoansInfoProfessionalComponent`, the initialisation code imports `app.di.WithScopeProviderFactory` and calls `WithScopeProviderFactory.create(coroutineScopeModule)` to get the `z71.a<WithScope>` provider. That provider is stored in `navigatorProvider` and passed as the last argument to `PresenterFactory.providePresenter`. The other components (`DalsaviaLoanComponent`, `SettingsComponent`, `DashboardComponent`, `TarificationComponent`) are moving to `WithScopeFactory` for the same `create` and `provide` calls. So this file must switch too, or the import will fail once the old class is gone.

The fix is only the name. I update the import and the single `create` call and keep the same argument and call order. The provider still goes into `navigatorProvider` and `presenterFactory`, which is built once. I am not keeping an alias under the old name, because every caller is moving. A clean compile of the component is the main check. A test could also confirm that the injected presenter still receives a working `WithScope`.